ShowAccountActivityMembersInjector declares fields for its four providers, but nothing ever sets them. When injection runs, the fragment injector, presenter, account string and learning-card flag come from unset providers. The activity needs these dependencies supplied through the injector.

Right now the class holds private Provider fields such as hasLearningCardProvider, and injectMembers casts the instance to ShowAccountActivity and passes it to injectFields. Nothing assigns the providers, so they stay null and injection can't deliver real values. The sibling injectors (RegisterActivityMembersInjector, RegisterPresenter_MembersInjector, BindQQPresenter_MembersInjector) have the same gap. I'm fixing them all the same way: a public constructor that takes each provider in field-declaration order and assigns it.

I'm using constructor injection rather than setters because the fields are non-final, and a constructor makes the injector fully set up from the start. The parameter order has to match the types: the DispatchingAndroidInjector<Fragment> provider, then ShowAccountContract.Presenter, the String account, and the Boolean flag. The account and flag share no type, so a swap would not compile. The callers that build this injector probably still need a look so they pass the providers in. A test should build the injector with stub providers and check that injectMembers puts each value on the activity.